DeviceUtils in the common util package is a catch-all. It mixes screen measurements with install times, package checks and default-browser details. The download list's video adapter only needs the screen width to size its two-column cover thumbnails, but it depends on that whole class to get it. The screen-size helpers should be split out into a focused utility. The cover grid should be sized exactly as before.

The video adapter computes its cover size in two places, once at construction and once when the layout is recomputed. Each takes the screen width, subtracts the horizontal margins and padding (twice the 12dp margin, converted with DensityUtils.dpToPx, plus padding), halves the result for two columns, and keeps a 164:108 width-to-height ratio. Both calls read the width through DeviceUtils.getScreenWidth. The split creates a small DimenUtils class in the same package. Its getScreenWidth returns the display metrics' widthPixels, so it reflects the current configuration. That means rotation or a multi-window resize should still produce a fresh width when the recompute path runs.

The change here is mechanical. I swap the import and the two call sites over to DimenUtils.getScreenWidth and keep DensityUtils for the dp conversions. I am not inlining getDisplayMetrics in the adapter, because other callers need the same helper. Package checks are moving to AppUtils and device details to the business-layer DeviceUtils. So I still need to find every other caller of the old screen-width method, and probably remove it once they are migrated. A test should pin down that the cover width and height for a given screen width and density match the old values.